The slide-out/slide-in panel animation is duplicated in two places, and both copies load animations through a static context. The activity's copy only works after that activity's onCreate has run, so calling it from elsewhere, such as the gallery fragment, can fail. The animation should work from any screen that has a view, and live in one place.

Right now HandBlurFilterActivity.flyOut and flyIn load holder_bottom_back_fast and holder_bottom_fast through the static mContext, which is assigned in onCreate. The comment warns that they must not be called before that. GalleryFinalImageFragment has a near-identical copy with its own static Animation field and its own mContext. I want the fragment to delegate to the activity's flyOut, but then the fragment would depend on the activity having been created, which it probably hasn't been when the gallery is showing.

The clean fix is to take the context from the view being animated, view.getContext() in both flyOut and flyIn, and drop the warning comment. The alternative is passing a Context parameter, but that would change the public signature for nothing, because the view already has a usable context. After that, the fragment's flyOut just calls HandBlurFilterActivity.flyOut, and its private flyIn, its Animation field and its animation imports go away. One edge case is that the shared static animation field is still overwritten by whichever call ran last. A test should call flyOut from the fragment without the activity ever having been started, and check that the first view ends up GONE and viewFlyIn ends up VISIBLE.